The encoder color-format lookup only works on Android 5.0 (API 21) and newer. On older devices it fails because it relies on a codec-listing API that does not exist there. It should find encoders on pre-Lollipop devices as well, so that color format detection works across all supported API levels.

Right now `encoderCapabilities` builds a `MediaCodecList` with `REGULAR_CODECS` and calls `getCodecInfos()`. Both the constructor and that method were added in API 21. On an older device this hits a missing method or class. The surrounding try may swallow some of that, but either way no encoder is ever found there. The loop body only needs an array of `MediaCodecInfo`: it skips non-encoders and checks what remains.

I'll branch on `Build.VERSION.SDK_INT >= 21`. On newer devices I keep the current call. On older ones I fill an array from the static `MediaCodecList.getCodecCount()` and `getCodecInfoAt(i)`. I'm keeping the new path on 21 and up, rather than using the deprecated static methods everywhere, because they are deprecated there and `REGULAR_CODECS` is the intended filter. The loop then runs unchanged over whichever array it gets. `Build` needs to be imported if it isn't already. A test should check that encoders are found, and the same capabilities returned, on devices below and above API 21.